In IndividualSubscriberDiscount, the operator id read from preferences sits in a local called "lication". The name says nothing about what it holds, so the request that loads smart card totals is harder to read and check. It should carry a name that matches the "operatorId" key and how it is used.

Right now the method reads "operatorId" from the default shared preferences, falling back to 0, into an int named lication. It then passes that value with passWord to service.getlist to fetch the SmartCardTotalResponse list. The name is unclear and does not match the key. Nearby code uses operatorId for the same value, and that makes lication read like a separate thing. Renaming the local to operatorId and updating its one use in getlist is enough. The type, the default of 0, the argument order and the request all stay the same. The other files in this cleanup get the same treatment, with names like mUserName that actually hold the password.

A test only needs to confirm that nothing changed in behaviour. getlist should still receive the stored password and the stored operator id, or 0 when no id has been saved.

The two getString calls for androidId and deviceId throw away their results. They are probably dead code, but I'm leaving them alone because removing them goes beyond a rename.